The customer app can't yet reach the backend for account extras. There is no way to list, add, edit or remove saved delivery addresses, look up a postcode, manage saved payment cards, see the credit (wallet) history, or top up credit by card. The screens for these features have nothing to call. The network layer should expose all of these backend operations, following the same conventions as the existing calls, so that the address, card and credit screens can be built on it. The credit top-up flow in particular needs a payment intent and then a fund-add request.

The Retrofit service interface currently covers site settings, business details and gallery, cart items, rewards, referrals, user details and the notification-settings update. Every call is a suspend function that returns a `Response<T>`. Form posts use `@FormUrlEncoded` with one `@Field` per parameter, the way `updateNotificationSetting` sends `book_status` and `important`. Nothing in the interface touches addresses, postcodes, cards, wallet history or payments. That is the whole gap: the backend endpoints exist, but the app has no declarations for them.

I'm adding them in the same style so the helper and repository layers can wrap them as they wrap everything else. Reads are `@GET` with `@Query` parameters: addresses filtered by customer, restaurant and status; cards and wallet history with a `nopaginate` flag. Single-resource operations put the id in the path for update and delete, and the postcode lookup takes the postcode as a path segment. Deletes return `Response<JSONObject>`, which reuses the already-imported `JSONObject` type because those endpoints probably return no useful model. Wallet history, payment intent and add-fund declare a nullable body, so callers have to handle an empty success.

Address save and update are where I'm changing the pattern. The address form has many optional fields. Listing each one as `@Field` would produce a long, fragile signature, and every form change would force edits through the interface, the helper and the repository. A `@FieldMap` lets the form build a map and send it. Retrofit rejects a null value inside a field map, though, and the form may leave values unset. So the helper accepts `HashMap<String, String?>` and converts nulls to empty strings before the call, and the service signature takes a non-null `Map<String, String>`. Card save also takes a map for the same flexibility. Payment intent and add-fund have fixed, known parameters, so those stay explicit `@Field`s, matching the existing form posts. The keys `transation_type` and `transation_detail` are spelled oddly, but they are what the request has to carry, so I keep them exactly as they are rather than correcting them.

Alongside the service, `ApiHelper` gets matching declarations and `ApiHelperImpl` delegates to the new calls, doing the null-to-empty mapping for addresses. A new credit repository exposes wallet history, the user profile, payment intent creation, cards and add-fund as `LiveData<Resource<…>>` built with `liveData(Dispatchers.IO)`, like the other repos. The new model imports (`Address`, `Postcode`, `SavedCard`, `WalletHistory`, `PaymentIntentResponce`) need to resolve, and `FieldMap` needs importing.

Tests against a mock web server should check each request's method and path. That includes substitution of the address and card ids and the postcode, with any space in a postcode percent-encoded by `@Path`. They should check the query parameters for the list calls and the form-encoded body for the posts, with the exact field names. An address saved with an unset field should send that key with an empty value rather than fail. A successful response with no body for wallet history or add-fund should surface as null, not as a crash.